Tapping "rate this game" on a device with no app store installed makes the market link unresolvable. The app then throws instead of quietly doing nothing. The rate request should simply open nothing on such devices, and the game should keep running.

In AndroidFoundationCtrl's rate handler, a task builds a market://details?id= URI from GetPackageName(), wraps it in an ACTION_VIEW intent and calls _appActivity.startActivity directly. On a device with no market app, nothing resolves that intent, so startActivity throws ActivityNotFoundException. The handler does not catch it, so it probably takes the activity down. I could check resolveActivity first, but the device's state can still change between the check and the start. Catching ActivityNotFoundException around startActivity covers both cases in one place, and an error log via Log.e keeps the failure visible. I am deliberately not falling back to a web URL, because the goal is only that nothing opens.

The test should keep the existing assertion that a normal rate request starts a VIEW intent for the market URI. It should then make Robolectric check activities, call RateRequest again, and assert that no activity was started and that the activity is not finishing.